The settings tests check that the profile's text fields are saved when the user taps update. Nothing checks the profile photo flow. A user taps the profile picture, chooses a photo from the gallery, crops it, and saves. The picked picture should be copied into the app's own images folder and handed to the cropper. After saving, the user's stored profile should end up with an image URL. This path touches the gallery, the file system, the cropper and the server. It can break without anyone noticing, so it needs a test that drives the whole path from start to finish.

The existing test in this class opens MyProfileActivity, edits the first name, clicks the action_update menu item, and waits through AppDriver.settle until the stored user for the logged-in id reflects the change. The photo path has no coverage. Tapping imgProfile shows an alert dialog of sources. The first item fires an ACTION_PICK intent. The result comes back through onActivityResult, and the picture is copied and sent on to CropImage with an "image-path" extra. I'll extend the same pattern to cover that chain.

The copy goes into folders under "School Diary/Media/School Diary Images". As I understand it, the launcher path creates those folders, so I'll start from AppDriver.home rather than only logging in, and say so in a comment. Under Robolectric there is no gallery. I'll write a real 8×8 PNG into the cache directory and return its file Uri as the pick result through shadowOf(profile).receiveResult. That gives the copy step real bytes to read, rather than a Uri that resolves to nothing. To catch each started intent I'll use AppDriver.nextStarted with a 2000 ms wait, since the copy may hop threads.

The test should pin down three things. First, the pick intent's action is ACTION_PICK. Second, the next intent targets CropImage, and its image-path ends with the images-folder path plus the original file name, picked.png. Third, after I return the crop result with that same path and click update, the stored current user gets a non-null getImageUrl within 10000 ms. I check only the folder and file name at the end of the path, not the full absolute path, because the storage root differs by environment.

Edge cases: the copy may rename files, and I'm asserting the name is kept, so that needs a look in the copy helper. The dialog item index 0 is assumed to be gallery. The cropper never really runs, so I echo the path back as its result. Besides the new imports for Bitmap, Uri, File, FileOutputStream and CropImage, nothing else in this file needs to change.